The X509Cert class has a static helper that parses PEM or DER bytes into a certificate, but nothing in the project appears to use it. It adds code to maintain and imports to carry. The class should keep only what callers rely on.

X509Cert currently has two static ways to build a Ruby certificate object. newCertificate wraps an existing X509Certificate. read(Ruby, byte[]) gets a CertificateFactory for "X.509", parses the bytes from a ByteArrayInputStream, and turns a CertificateException into an OpenSSLError through OpenSSL.newError. As far as I can tell, read has no callers, so it is dead weight. I will delete it rather than find it a use. Nothing needs it, and another parsing path would duplicate error handling that probably already exists elsewhere.

Before deleting it, I still need to search the whole project, including reflective or Ruby-side lookups, to confirm nothing calls read. Otherwise the build or runtime breaks. Without read, the ByteArrayInputStream, CertificateException and CertificateFactory imports become unused and go too. X509Certificate is still needed by newCertificate, the certificate field and getCertificate. Checking is mostly a clean compile and the existing certificate tests passing, which confirms newCertificate and getCertificate behave as before.